The user info screen crashes when it opens without its user info already set, instead of loading that info from the server. The screen should open in that case, fetch the person's info and show it. Tapping the head picture, or coming back from the picture screen with a new picture, should also work before the info has arrived. Today these paths end the activity instead.

Right now `mInfo` is a `lateinit var UserInfo`, yet the startup code asks `if (mInfo == null)` to decide between `getPersonInfo()` and `setUserInfo(mInfo)`. Reading a lateinit property before it is assigned throws rather than yielding null. So when nothing has set it yet, that check itself crashes and the fetch branch can never run. The same applies to the head-picture click, which reads `mInfo.headIconLinkAddress` for the extra, and to `onActivityResult`, which writes `mInfo.headIconLinkAddress = photoUrl`. Both run on user action, possibly before the info has been loaded.

I could keep lateinit and test `::mInfo.isInitialized`, but that fixes only the one check and leaves the click and result paths throwing. Making `mInfo` a nullable `UserInfo?` starting at null matches what the code already assumes. The click passes `mInfo?.headIconLinkAddress`, so the picture screen may get a null URL. The result handler updates the URL only when info exists, but still loads the new picture with Glide. Because `mInfo` is a mutable property, Kotlin won't smart-cast it after the null check, so the else branch needs `mInfo!!`. That is fine right after the check on the main thread.

Wherever `mInfo` is assigned, probably in the fetch callback, needs a look to confirm it still compiles with the nullable type. A test should open the screen with no info present and confirm that it fetches and shows the info without crashing.